The serializer descriptors for UserSubscription and the other data classes are built with a class named P_2 and a method named l. Those names say nothing about what they do. The descriptor setup should use the standard kotlinx.serialization descriptor type and element registration, so a reader can follow and check it.

In UserSubscription's $serializer static block, the descriptor is a q4.P_2. It is built with the serial name "com.cyrovel.ott.data.UserSubscription", the serializer instance and an element count of 3. Then l is called for "status", "endDate" and "plan", each with true for optional. From the constructor shape and those calls, P_2 is probably doing the work of PluginGeneratedSerialDescriptor, with l as its addElement. I would rather name the library type than keep a local alias that readers have to work out. So I import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, drop the q4.P_2 import, and call addElement with the same arguments in the same order.

The index order matters. The comment ties status, endDate and plan to seenFields bits 1, 2 and 4 and to the childSerializers slots, so the order and the optional flags must stay exactly as they are. The same replacement applies to the other data classes, including User, UserStats, Plan, Language, Library, Person and Season. Whether anything else still uses q4.P_2 needs a look before that class can go. A test should round-trip a UserSubscription through JSON, including one with fields missing. It should also check the descriptor's serial name, its element names in order, and that each element reports as optional.